In the goods manager screen, some names are unclear. The tab-width loop uses a cryptic local variable name, and the goods-detail callback names its second parameter in a way that doesn't match the store category id it actually carries. Rename both so the code reads clearly, with no change in behavior.

The loop over the tab strip's children reads each NewsTitleTextView's measured width into a local called bbwidth. It adds that width to visibleWidth for tabs before the selected position and to totalWidth for every tab. The name says nothing about what it holds, so I'm renaming it to itemWidth. That keeps the sums and the `i < position` condition exactly as they are. In the IGoodsOpt interface, startGoodsDetail takes goods_id and a second long named scat_id. The value is really the store category id, so stc_id is more accurate. I'll keep the snake_case style the neighbouring parameter already uses rather than switching conventions in one spot.

Both are pure renames. The interface method's name, arity and parameter types stay the same, so callers and implementors still compile. Still, implementing classes and call sites elsewhere probably use scat_id in their own parameter names or fields, and those need a look so the naming stays consistent. There is no behavior to test beyond confirming that the build succeeds and that tab scrolling and goods-detail navigation behave as before.